The Robolectric tests for the app's screens each repeat the same setup. They use reflection to clear PlanDatabase's static instance, clear FileProvider's cached roots, and write the "eulaAccepted" preference. Every test class has its own copy of this, sometimes with slightly different wording or a different mechanism, such as a raw Field or ReflectionHelpers, or replacing the map instead of clearing it. A new screen test has to copy it again, and a fix to one copy does not reach the others. The reset and EULA setup should live in one shared place, and each test should state what it needs in one line.

Right now ImportActivityTest, EmailAttachmentTaskTest, ListActivityTest, ListMenuAdapterTest and Tour3dActivityTest each carry their own setup. To clear PlanDatabase.instance they make it accessible through java.lang.reflect.Field and set it to null. Some of them also clear FileProvider's "sCache" map, and all of them commit "eulaAccepted" to the default SharedPreferences. The copies have drifted. Tour3dActivityTest has a private forgetSharePaths that replaces sCache with a new HashMap, while the others clear the existing map. The reasons (the database keeps the first context it gets, FileProvider keeps the first test's files folder) are written only in some comments.

I am adding a small final helper class in com.ml.planik.android with three static methods: forgetDatabase, forgetSharedFiles and acceptEula. Each method's javadoc records why the reset is needed. I am using Robolectric's ReflectionHelpers instead of raw Field, because it removes the checked exceptions and the setAccessible boilerplate. For the FileProvider cache I clear the existing map instead of swapping in a new one. That way no code holding a reference to the map ends up with a stale copy, and the behaviour matches what most tests already did. I am keeping three separate methods instead of one "reset everything" call, because ListActivityTest and ListMenuAdapterTest never share files and don't need the FileProvider reset. One combined call would hide what each test depends on.

In each test class I replace the inline blocks with the calls. In ImportActivityTest the plain JSON import test only resets the database, so it gets only forgetDatabase. Then I drop the imports that are no longer used (Field, Map, FileProvider, PreferenceManager, and RuntimeEnvironment where nothing else uses it) and keep PlanDatabase where tests still open the store. Tour3dActivityTest also calls forgetSharedFiles in its @After, so that call has to stay. The existing tests should behave the same, so running the whole suite is the check. Any order dependence between tests would show up as a failure.